The cart checkout tests lack a case for a signed-in customer applying a product-specific coupon to an item in the cart. Without that coverage, a regression where valid coupons fail to apply for logged-in users would go unnoticed. A test is wanted that confirms the coupon shows up as applied.

The checkout suite already has helpers for signing in, filling the cart with mugs, opening the cart and reaching the coupon screen through the apply-coupon button, but nothing checks that a coupon tied to a product in the cart actually applies for a signed-in customer. I want a coupon whose only restriction is the product, with no email restriction, so that the signed-in path is exercised without account-matching rules getting in the way. The test fixtures probably define "MUGDEAL" that way, but that still needs a look.

The test signs in, puts two mugs in the cart, opens the cart and taps apply coupon, then waits for the coupon activity's cart data to load before applying "MUGDEAL". The coupon list can load asynchronously, so the wait matters. The key assertion is that the applied-coupon list has exactly one item. If it fails, the message shows the screen's invalid-coupon text, which should make it clear why the coupon was rejected. No other code needs to change.